In the business test for the export payment flow, a comment says Alipay's PayTask cannot be loaded under Robolectric. That claim is stale or misleading. The comment should give only the real reason the test picks WeChat Pay and expects the order to stay unpaid.

The test opens the pay-type dialog fragment and checks that the price text "￥2.0" appears. It then clicks "微信" and presses ok_btn. Finally it waits for an export_orders row whose pay_type is "1". The comment above the click gives two reasons. One is that Alipay's PayTask can't be loaded under Robolectric. The other is that WeChat Pay isn't installed, so the order is made but never paid. The Alipay part doesn't explain anything the test does, since the test never touches Alipay. It also asserts something about the environment that I'd rather not keep as fact in a comment.

I'm only trimming the comment to the WeChat explanation, which is what the assertion on the unpaid "1" order actually depends on. No code or assertion changes. If Alipay coverage is wanted later, it belongs in a separate test, not in this comment.